Swipe-back screens such as the privacy policy page enable edge tracking with the bare number 1. A reader can't tell which edge that means without looking inside the swipe-back library. The call should say which edge it enables, with no change in behaviour, across every swipe-back screen.

In onCreate, PrivacyPolicyActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The same literal appears in AboutActivity, WebViewActivity, WebFeedBackActivity, MyFileActivity, SetLanguageActivity and StatusSaverDetailActivity. The value 1 is an edge flag, but nothing at the call site says which edge it is. That makes review harder, and a typo such as 2 or 3 would compile and quietly track a different edge. SwipeBackLayout in com.calmeto.main.swipefinish probably defines named edge constants. I need to confirm that EDGE_LEFT exists there and equals 1, so the behaviour stays the same.

I'd rather use that existing constant than add a helper in SwipeBackActivity. A helper would hide the edge choice, and a new constant would duplicate one. Each file needs an import of SwipeBackLayout, because these activities currently import only SwipeBackActivity. All seven files must change together so no stray literal is left behind. No test is needed for a constant swap. A quick manual check that a left-edge swipe still closes each screen would cover it.